The game-room pay dialog matches payment banner results and recharge-success events by different identifiers than the other pay dialogs. It should pick out its own banners and purchase confirmations by the same page tag and pending pay position as the recharge dialog, so it shows its banners and stops waiting once a matching confirmation arrives.

Right now PayDialogGameRoomFragment accepts a PaymentBannersHandler.Result only when justSender(getSender()) holds. On PAY_CENTER_RECHARGE_SUCCESS it compares the event's pay tag with its own payTag field. Pages are moving to one tag for matching results: getPageTag() in the base fragments, which returns the language key. PayRechargeDialogFragment already keys purchases on payPosition. The banner request probably goes out under the page tag now, so matching on getSender() could drop this dialog's banners. payTag is probably no longer the field that gets set when a purchase starts, so confirmations would be missed and only the timeout would end the wait.

So I match banners with getPageTag() and compare payPosition with event.getPayTag(). I still need to check that MDBasePayDialogFragment reaches getPageTag() and declares payPosition. The isNotBlank guard stays, so a blank payPosition still ignores every event. On a match, paying clears, timeoutRunnable is removed and payDelegate is notified, as before. A test should pin down three things: a banner sent under the page tag is shown, a matching confirmation ends paying, and a confirmation with another tag or a blank payPosition does nothing.